The prepaid usage screen misbehaves in several everyday situations. If I change the filter while a page of usage is still loading, entries from the old request end up mixed into the newly filtered list. If fetching the current balance fails with a network error, the screen never gets as far as loading usage. After the view is recreated, for example when returning to the screen, the usage list no longer appears. With a date filter, the month that holds the start date can be left out. The list should always match the chosen filter, show up reliably, and survive a failed balance fetch.

I see four separate faults in this fragment. The balance lookup in the coroutine calls `api.getOverviewPrepaid().body()?.balance` and then uses a plain `let`, so that a missing body still falls through to the 0f default. A thrown `IOException` skips that block completely, so the code inside it never runs and usage loading probably never starts. I'll wrap only the call in a try that turns an `IOException` into null. The existing `let` then treats a network failure just like an empty body. Catching only `IOException` keeps other exceptions visible instead of hiding real bugs.

The filter race comes from `applyFilter` calling `init()` and reloading while an earlier request may still be in flight. When that old request finishes, `onDataLoaded` adds its records to the reset model as if they belonged to the new filter. I'd rather not cancel the request itself, since it goes through a callback I don't control here. Instead I'll set a discard flag in `applyFilter` when `pendingRequest` is true. When the reply comes back, `onDataLoaded` sees the flag, clears both it and `pendingRequest`, and calls `loadData()` if the fragment is attached. The new filter's first page then starts exactly once. The stale reply's error type doesn't matter in this path, and it must not raise `recordsCount`. It needs a look whether `loadData` bails out while `pendingRequest` is still set, because that would explain why the reload seems to be missing.

In view setup, `mainContainer` is looked up again from the new `rootView`, but an existing `listView` stays attached to the old container, so the list vanishes. I'll detach it from its current parent and then add it to the new container with `defaultLinLayoutParams`. The detach is required because a view can only have one parent. On the first creation `listView` is probably still null, so nothing happens then.

For the filter end check, `currentDate!!.before(fromDate)` compares exact instants. The month walk probably keeps a day-of-month or time that differs from `fromDate`, so it can stop one month early and drop the start month. Comparing year*12+month on both sides makes the check cover whole months only. Tests should cover: a filter change during a pending request leaves only the new filter's rows and triggers one reload; an `IOException` from the balance call still gives a balance of 0 and loads usage; recreating the view keeps the list visible; and a start date late in a month still includes that month.